The news and course tests skip several behaviours that users depend on. Nobody checks that sharing from a news detail or a course works. Nobody checks that an empty search is refused, or that a chapter played to its end is recorded once and earns points. The sign-up test does not check the notice page, does not check that the stored sign-up belongs to the logged-in user, does not reliably check the mobile-number rules, and does not check that a second sign-up with the same number is refused. These flows should be covered so that regressions show up.

Right now the news detail test likes, comments and deletes a comment, then follows related news. It never touches the forward button. The course introduction test stops after the praise row. The search test types "保姆" straight away, so the empty-search path never runs. The sign-up test checks the "请输入姓名" toast. For the phone it only asserts that the bad-number toast differs from whatever the no-phone toast was, which proves very little. At the end it only checks the stored name.

For sharing, both the news detail forward icon and the course forward text open a share popup. I want a single helper that grabs the latest PopupWindow from the Robolectric shadow, asserts it is showing, and clicks the item whose text is share_wx. It then waits for the third_share_cancel toast and asserts the popup has closed. The share backend in tests probably answers "cancelled", so that toast is the observable outcome. Both call sites reuse the helper instead of each repeating the popup lookup.

For search, tapping search with an empty key word should toast input_search_content and start nothing. That is why I also assert nextStarted is null. Otherwise a regression that opens an empty result screen would still pass on the toast alone.

For course completion, calling onStateAutoComplete on the JZVideoPlayer mimics the video reaching its end. The test then waits for "学习完成，积分+5" and checks that browseRecords with keyID "1" has isFinish set to "1". I cast with the full class name to avoid touching imports. The toast text is the app's literal, so I compare it directly.

Sign-up needs restructuring. I want an openSignUp helper that navigates from MainActivity to CourseSignUpActivity, and a signUp helper that opens the popup, sets name and contact, taps the button and idles, returning the popup view. Filling both fields on every call keeps each attempt independent. It also lets me use the string resources sign_up_input_name, sign_up_input_contact and sign_up_contact_error instead of guessing texts.

The happy-path test also reads the WebView's last loaded URL and asserts it ends with "explain/13", which pins the notice page. It checks that userID is "1" alongside the name. A second test covers the validation order. A blank name (a single space, to make sure trimming applies) comes first, then an empty phone, then "12345", and none of these add rows to signUps. A valid number then finishes the activity. Reopening and submitting the same number toasts "您已报名，请等待联系", leaves the activity open, and the table grows by exactly one. Counting the table size before and after is what pins the "once" part. A test that only looked at toasts would miss a duplicate row.